When the cloud delivers a newer version of the stored region's whitelist, the repository's pending apps still show the old whitelist's apps. The new version should replace the listed apps, so the launcher shows what the current whitelist allows.

Today `loadUpdate` in `AppListManagerImpl` handles a CHANGES result in a fixed order. It calls `applyUpdate()`, refreshes the `AppRegionStore` and `AppComponents`, and then notifies listeners with `AppEvent.UPDATE`. Nothing in that path rebuilds the app list itself. So after an update, `getPendingApps()` probably still returns the apps of the earlier whitelist, here "com.bosch.myspin.music" and "org.example.radio". The fix is to call `getInternalAllApps2()` right after the component refresh and before the notification. That way listeners already see the new list. It also means a failure while rebuilding stays inside the existing try and turns the result into ERROR. I'll also extend the comment so it says the app list is among what sees the new whitelist.

The test should pin down that when a second version ("test2") arrives for the same region ("europe") listing only org.example.radio, `load` returns CHANGES and the pending apps shrink to just that package. I'll put this before the existing step where the new whitelist drops the stored region, so that step still runs against the updated state.